Several shared style fields in StyleConfig have names that say nothing about what they hold. The underline flag is called showTitle, the strikethrough flag is showIcon, the quote text size in pixels is opacity, the text gravity is textPaddingDp, letter spacing is pivotX, and the displayed quote text is label. Anyone reading the quote editor or the font styles dialog has to follow each use to work out its meaning, and it is easy to wire the wrong value. The fields should be renamed after what they store. Saving, restoring, undo, reset and rendering must behave exactly as they do now.

The quote editor keeps its live styling in static fields on StyleConfig, and CreateQuoteActivity copies them to and from the quote model in several places. These are the save path that sets the image path, the restore path that computes scaledQuoteTextSize, the undo snapshot, the restore from an existing quote, the two reset blocks and the scale gesture listener. The mapping itself is correct. setUnderLine reads showTitle, setStrike reads showIcon, setQuoteTextSize reads opacity, and setSectionChildGravity reads textPaddingDp. The problem is that the names suggest something else. Existing comments already have to explain that textPaddingDp holds a gravity value and that opacity holds the text size in pixels.

The fix is to rename, not to add new fields or accessors. These statics are read and written directly from the activity and from FontStylesDialog, so a rename keeps every read and write identical. Adding getters or wrapping the fields in an object would change more code than the problem needs. It would also risk changing when values are read. The new names follow what the model setters already say. showTitle becomes underline, showIcon becomes strikeThrough, opacity becomes quoteTextSize, textPaddingDp becomes textGravity, pivotX becomes letterSpacing, and label becomes displayedText. I am keeping the default values as they are: 84 for the text size, 17 for the gravity, 0 for letter spacing, false for both flags and an empty string for the displayed text.

I have to check every place these fields appear. In the activity that means both reset blocks, which set gravity to 17 and spacing to 0.0f. It also means updateQuoteText with its strike/underline branches, the onScale mirror of tvQuote.getTextSize(), the initial size computed from xdpi, and the API 21 guard around getLetterSpacing. The comments mentioning the old names need updating too, including the Javadoc on updateQuoteText and the onScale comment. FontStylesDialog writes the gravity in its three alignment handlers and duplicates the span logic in applyTextStyle, so it has to change in step. Any other user of these StyleConfig fields still needs a look before I finish. The compiler will flag any I miss, since the old names will no longer exist.

I am only renaming, so I am deliberately leaving the model side alone: setUnderLine, setStrike, setSectionChildGravity, setQuoteTextSize and the storage keys. Those names are persisted, and renaming them would touch saved data. Other oddly named fields nearby, such as borderColor feeding setDeviceWidth or bgColor feeding setSectionWidth, are also confusing, but they are out of scope here.

There are a few edge cases to keep intact. If the quote text is empty, displayedText is replaced by "Double tap to edit" before spans are built, so span lengths come from the placeholder. When both flags are set, both spans cover the whole text. The text size stays in pixels throughout, because setTextSize is called with unit 0. On devices below API 21, letterSpacing keeps whatever value it already had.

A test should pin down the behaviour that must not change. Setting strikeThrough and underline in each combination and calling updateQuoteText should give the expected StrikethroughSpan and UnderlineSpan set. Saving a quote and restoring it should round-trip underline, strike, gravity, letter spacing and text size into the same StyleConfig fields. A reset should bring gravity back to 17 and letter spacing back to 0.